When a staged delivery has no delivery packages, the QSU response always reports requestPending as false, even if a request is actually pending. Clients therefore miss pending requests. The response should reflect the delivery's real pending state whether or not packages are present.

In writeStagedDeliveries, the branch where pkg.deliveryPackages is non-null copies pkg.requestPending and pkg.URLUpdateCollection onto the StagedDeliveries element. The else branch hardcodes setRequestPending(false) and an empty URL for collection. So a delivery with a pending request but no packages yet is reported as not pending. The comment above describes that behaviour as reporting "no pending request". The cause is simply the literal false. It should read pkg.requestPending, as the other branch already does.

I keep the empty string for URLForCollection in the no-packages case, since only the pending flag is in question, and I update the comment to say the pending flag is carried through. A test should build a StagedDelivery with null deliveryPackages and requestPending set to true and check the output reports pending true with an empty URL. The false case should still report false.